The office XML preview handler still runs on the old limited SAX handler, which needs a parse monitor and a kind byte. The preview's other SAX handlers now share one preview budget. This handler should be brought onto that model: it should take the budget that the rest of the preview spends, so the work on one file is bounded in one place and one way.

Today OfficeXmlPreviewHandler extends LimitedSaxHandler. Its constructor takes a ParseMonitor named contextClearListener and passes it on together with a hard-coded byte 1. That byte's meaning is unclear. The new PreviewSaxHandler base counts depth, spends a shared PreviewBudget on each element and each text chunk, and throws a SAXException once the budget is gone. It also resolves external entities to an empty document and rethrows fatal errors. UyapStructureHandler already uses it. I will change the superclass and have the constructor take a PreviewBudget, passing it to super(budget). Text and offset coverage setup stay as they are. Then the monitor plumbing and the byte go away.

Callers that construct this handler with a ParseMonitor must now supply the same budget they give the structure pass, so both passes draw on one pool; those call sites need a look. I should also check whether the handler's overrides call super and rely on depth counting the way the old base did, or on any member it had. Tests should pin three things. A document that fits the budget keeps its blocks. An oversized one stops with a SAXException. A misnested element still throws the structure exception.